The word-add dialog has two problems. First, when the system recreates it after a rotation or process restore, the dialog comes back without the context it was built with, so it misbehaves and can crash. It should close quietly instead. Second, after a user watches a reward video, the next ad is only fetched if the server report succeeds. If the report fails, later taps keep showing "not ready". The next ad should be fetched regardless.

In onCreateView, WordAddDialog relies on the context handed over when the dialog was constructed. After a rotation or process restore, Android rebuilds the fragment with the no-arg constructor, so context is null. The dialog then tries to set itself up without it. The other dialogs built on MDialogFragment have the same weakness. So I'll put one helper in the base class that dismisses the dialog and returns null, and guard the top of each onCreateView with it. The alternative is saving arguments so every dialog can rebuild itself properly. That would mean restoring each dialog's host, style and listeners, which isn't worth it for transient popups.

In the reward-video click handler, mttRewardVideoAd is cleared after showing, and loadVideoAd() runs only inside requestOk of the idiom/report post. Any failed report leaves the dialog with no ad. I'll call loadVideoAd() right after nulling the ad, before the report is sent. videoNum++ and initData() stay in requestOk, so the count still moves only when the server accepts the report. I'll also fix the comments that tie the reload to report success.

Tests should pin down two things. A recreated instance with null context dismisses without inflating anything. And a failed report still results in a load request for the next ad while leaving videoNum unchanged.